The generated GraphQL query classes in app.graphql.collection, GetNodeConfigsQuery among them, are written against opaque type names such as e0_2, a_2, a0_2.a_2, p_2 and f0.d. Nobody can tell at a glance that these are the Apollo query, adapter, operation data, custom scalar adapter and JSON writer types. That makes the classes hard to read, review and maintain. They should refer to the real Apollo API types by name, and their behaviour should not change.

Today GetNodeConfigsQuery implements e0_2<Data>, returns an a_2<Data> from adapter(), takes writer: d (imported from f0) and customScalarAdapters: p_2 in serializeVariables, and its Data class extends a0_2.a_2. Going by the method set (id, document, adapter, serializeVariables) these line up with Apollo's Query, Adapter, JsonWriter, CustomScalarAdapters and Operation.Data. The short names give no hint of that. Sibling query classes such as GetSectionFromGroupQuery, GetContentSiteQuery, GetStoryQuery, GetStoriesByTopicQuery and GetStoryByPublicationIdQuery use the same aliases and are moving to the same names, so this file should match them.

The fix is a straight rename. I point the imports at com.apollographql.apollo.api (and its json package for JsonWriter), including obj, which NodeHolderAdapter.obj() depends on. Then I swap the types in the supertype, the adapter() return type, the serializeVariables parameters and Data's supertype. I keep the bodies as they are: the delegation to QueryVariablesSerializer, the fixed id literal and OPERATION_DOCUMENT. Leaving the b0 names in place and documenting them would be the lazier path, but it keeps every reader decoding them.

Other things still need a look. NodeHolderAdapter and QueryVariablesSerializer probably have to accept the new Adapter, JsonWriter and CustomScalarAdapters types, or this file will fail to compile. A couple of siblings still call _obj and may need attention where it is defined. Callers that build GetNodeConfigsQuery or read Data.node should not notice any difference. A test should confirm the file compiles against the Apollo API and that serializeVariables still writes non-null id and filter variables unchanged.